The settings screen's view callbacks expect collection types that don't match what the presenter receives and forwards. Templates, quick business times and distribution platform/city checks no longer type-check end to end. The view contract should accept exactly what the data layer delivers.

In `SettingView`, `getTemplatesV` and `verifyDistributionPlatAndCityV` take `MutableList`. `queryQuickBusinessTimeV` takes `MutableList<QuickBusinessTimeBean?>`. On the handler side, `getTemplatesH` delivers a read-only `List<TemplatesBean>`. `queryQuickBusinessTimeH` is moving to `MutableList<QuickBusinessTimeBean>` with non-null elements. Because `MutableList` is invariant, a `MutableList<QuickBusinessTimeBean>` cannot be passed where `MutableList<QuickBusinessTimeBean?>` is expected. A `List` cannot be passed where a `MutableList` is expected either. The fix is to have the view signatures take what the presenter already holds: `List<TemplatesBean>`, `MutableList<QuickBusinessTimeBean>` and `List<Int>`. I could instead add `toMutableList()` copies or casts in `SettingPresenter`, but that hides the mismatch and allocates for nothing.

Every activity or fragment that overrides these three callbacks has to change its signature to match, or it will no longer compile. I still need to check whether any of them mutates the templates or platform/city list in place; such code would now need its own copy. The KDoc above `queryQuickBusinessTimeV` says entries are nullable. It needs revisiting once the element type is non-null, though empty lists still need handling. The check is a clean compile. A presenter test should confirm each handler callback forwards the same list instance to the view.